Several public names in the core wrapper and its test shadow are misspelled or unclear, such as getCamerDeviceId, deleteMesage, setAvilableCodecs and isUsingMediaProxyNew. Some parameters and locals are named i or test. These names are hard to search for and easy to get wrong. I want them renamed to correct, descriptive names with behaviour unchanged.

This test's answeredCall helper and the t140/SafeText case call core.setAvilableCodecs on the test shadow to set the account's video, audio and text codecs. The misspelled name probably comes from the shadow of Core. Alongside it, Core gets getCameraDeviceId, deleteMessage and isNetworkTestUsingMediaProxy. The parameters i become score and direction, the local test becomes id, and the magic sdkStrictlyBelow(5) becomes Build.VERSION_CODES.ECLAIR. These are pure renames, so the method bodies stay as they are.

I'm renaming outright instead of keeping deprecated aliases, because the misspellings would otherwise stay around in the code. That means every caller has to move together. That includes the shadow's setAvailableCodecs definition and any callers of the old Core names elsewhere, which I still need to check. Existing tests such as this one should pass unchanged apart from the new name. They already pin down the behaviour that the call uses SafeText when t140 is listed first but not enabled.